The logging helper in `app.device` is being renamed from `LogUtils` to `Logger`. The adapter that lists MO items still imports and calls the old class, so it will stop compiling once the old name is gone. It needs to use the new name, and its behaviour should stay the same.

Right now the adapter imports `app.device.LogUtils` and has one call site. It is `LogUtils.logInfo(tag, ...)` in `ItemClickListener.onClick`, which logs the tapped position and the current `selectedPosition` before checking whether the selection changed. The project-wide rename moves callers to `app.device.Logger`, and the same swap of `logInfo` happens in the graffiti adapter, the live recorder and the renderer. So I only need to change the import and that one call. The tag, the message text and the `selectedPosition != position` guard stay as they are.

I shouldn't keep a `LogUtils` alias or wrapper just for this file. That would leave two names for one helper and work against the point of the rename. Some of the other files also switch their `FileUtils` import, but this adapter doesn't use it, so nothing else needs touching here. The check is that the module compiles with no remaining `LogUtils` references. Tapping a new item should still log once and fire the click, and tapping the selected item should still do nothing beyond the log line.